The view binding classes in this module reach resources through the nested-class forms R$id and R$layout, importing them as if they were top-level classes. That form is not how Java source names nested classes, so the bindings do not resolve against the app's R class and do not build cleanly. Every binding should refer to layouts and ids through the app's ordinary R class, leaving inflation and binding behaviour unchanged.

The search-surfaces binding imports com.quanora.idgem.R$id and R$layout and uses them for the layout in inflate and for the three ids looked up in bind: GT_XCES for the SearchView and OF_XwIhCrF and dSgp_kNTsL for the two SurfaceViews. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name only works if a top-level class with that literal name exists, and I do not expect the generated R to provide one. I am replacing the two imports with a single import of com.quanora.idgem.R and qualifying every reference through it. The same mechanical fix applies to the other binding classes in the module: scroll button, table seek bar, image panel, spinner, checkbox, list view, video view, and probably more beyond those. I could add separate imports of R.id and R.layout, but one import of R is the conventional form and keeps each reference self-describing.

Nothing else changes. Inflation still passes false and attaches only when attachToParent is set, and a null parent with that flag still throws. The missingId block still checks views in field order and leaves id naming the first missing one. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing one of the surfaces fails with that view's resource name.